On a long survey, answers get mixed up between questions once the list scrolls. After I type an answer to the first question and scroll down, a row further down can show text that does not belong to it. Typing there can also overwrite the answer stored for an earlier question. Each answer should stay tied to its own question, both on screen and in what gets submitted.

In SurveyActivity, the row binder sets txt_question and then calls addTextChangedListener on ed_survey_answer with a new TextWatcher. Nothing is ever removed, and the field's text is never reset. When the RecyclerView recycles a row, the EditText keeps the previous question's text and keeps every watcher added before. Each of those old watchers still points at its old question's data, so a single edit fans out to several questions in surveyViewModel.surveyAnswer. The fix in the binder has two parts. First, remove the previous watcher, which I keep on ed_survey_answer.tag because the binder lambda has no other per-view place to hold it. Then set the text from surveyViewModel.surveyAnswer for data.id, which gives null, and so an empty field, when that question has no answer yet. The order matters: setText has to run before the new watcher is attached, or the watcher would record the restored text as an edit. Going back to a single fixed watcher that looks up the current position would need access to the holder's position, which this binder style probably does not offer.

The test should add enough questions, 30 in all, to force recycling. It lays out the list at a fixed size, answers the first, scrolls to the end, and checks that the last row is blank. After answering the last question and submitting, survey_answers should hold exactly q1 → First and q30 → Last.